The search result screen builds its tab pager on an adapter type named `b_2` and refreshes it through a method called `a`. Neither name says what it does, so the code is hard to read and maintain. The screen should use the descriptive pager adapter API, as the other pager screens are moving to, while tab paging and refresh behave exactly as they do now.

Right now SearchResultFragment keeps a `b_2` field for its pager adapter. The first time the tabs are set up, it builds one with `getChildFragmentManager()` and the items from `builder.create()`, attaches it to the viewpager and sets the offscreen page limit to 3. On later refreshes it calls `pagerAdapter.a(...)` with a new item list. The names `b_2` and `a` are unclear. The same adapter package is also used by CommHospitalCityActivity and VideoLiveListActivity, and those are being switched to `FragmentStatePagerItemAdapter`. So I change the import, the field type and the constructor call to that class, and replace `a` with `setItems`.

I don't want to restructure anything, for example by recreating the adapter on every refresh. The null-check split is there on purpose: we create the adapter once as children of this fragment's child manager, then only swap the items afterwards. I still need to check that `setItems` really replaces the items and notifies the pager the way `a` did, and that the constructor signature matches. A useful test loads results twice and checks two things. The same adapter instance is kept, and the tab indicator shows the new tab set after `tabIndicator.setViewPager(viewpager)`.